The method that dismisses the loading dialog on the shared controller interface is named start2, which reads like it starts something and forces comments explaining the oddity. Rename it so callers clearly see it hides the loading dialog, keeping behaviour unchanged.

Controller2 declares start2() and stop(). Its own doc comment admits that the start method is oddly named start2 and is paired with stop. BaseFragment implements start2() by dismissing the dialog, on the main thread directly and otherwise by some other path that still needs a look. Across the app, callers invoke start2() after an async result. In CloudMigrationActivity that happens in onBindCloudResult, after stop() was called before deviceBindCloud. Readers can't tell from the name that it hides the loading indicator, so the pairing comment there is needed just to make sense of it. A deprecated alias would keep the confusing name around, so I'd rather rename outright.

I'm renaming the interface method to hideLoadingDialog and updating every implementer and caller. That includes the comments that mention start2, such as the one before stop() here and the one in the OSD display screen. Other implementers, probably the base activity, must change too, or compilation breaks. The call order stays the same, including the isDestroyed/isFinishing guard before it. A test should confirm the dialog is dismissed after a bind result, whether it succeeds or fails.